The Kotlin fragment base class implements the lifecycle provider interface but only supports ending Rx streams at a named event. It has no way to expose its lifecycle as a stream or to end work automatically at the matching teardown event. Subclasses need that convenience, matching what the other Rx base components are getting.

Right now RxLifecycleFragment keeps a private BehaviorSubject of FragmentEvent. Its only binding method is bindUntilEvent, which wraps RxLifecycle.bindUntilEvent over that subject. Since it implements LifecycleProvider, it probably also needs lifecycle() and bindToLifecycle() to satisfy the interface, and callers expect both. I'll expose lifecycle() as lifecycleSubject.hide(), so outside code can observe events but cannot push into the subject. For bindToLifecycle I'll delegate to RxLifecycleAndroid.bindFragment. That helper already maps each fragment event to its counterpart, for example CREATE_VIEW to DESTROY_VIEW, so I won't write my own mapping.

The Java RxFragment and RxBottomSheetDialogFragment use the same delegation, and the new activity base delegates to RxLifecycleAndroid.bindActivity, so the behavior stays consistent. bindFragment probably errors if no event has been emitted yet, or after DETACH, so subscribing outside those bounds needs care. A test should check that a stream bound during CREATE_VIEW completes at DESTROY_VIEW, and that lifecycle() replays the latest event.